The ODF element classes still point at the old helper API. That API is being reorganised. The async delegate runner has been renamed. StringSwitchMap, DateTime and the XML reader/writer types have moved to new packages, and Duration's empty sentinel now has a new name. TableCell still imports the old types and calls the old runner and the old Duration sentinel, so it no longer lines up with the reorganised helpers. TableCell needs to compile against the new layout and behave the same as before: the same async consumer, callback and supplier behaviour, and the same "unset" default for time values.

TableCell defines three nested delegate types: TableCellConsumer, TableCellCallback and TableCellSupplier. Each has an async entry point that wraps the work in an anonymous DelegateTask and hands it to DelegateRunner.beginInvoke. A matching method then blocks via DelegateRunner.endInvoke. The supplier reads its value back with peekResult only after endInvoke returns. The class also declares DEFAULT_TIME as a copy of Duration.EMPTY. That value is the reference a holder is compared against to decide whether a time-value is unset.

The helper library underneath has been reorganised. In the same package, DelegateRunner and DelegateTask are now AsyncInvoker and AsyncCall. StringSwitchMap has moved to the lang package. DateTime now lives under the System package, and XmlReader and XmlWriter under System.Xml. Duration's "no value" sentinel is now called ZERO. TableCell still names every one of the old locations, which is why it has to change. The sibling element classes, DatabaseRange, DataPilotTable and CellValue3, are going through the same migration. I want TableCell to come out in exactly the same shape so the family stays uniform.

I'll do this as a straight rename, not a redesign of the async plumbing. AsyncCall seems to take the same constructor arguments (the delegate, the StreamContext and the state object) and still asks for an invoke override. AsyncInvoker seems to expose beginInvoke and endInvoke with the same signatures. The sibling classes use them in that form, but I'll still check the actual declarations. If that holds, the anonymous-class bodies stay as they are: the consumer and callback call execute, and the supplier calls pushResult(compute()). Only the type names and the imports change. Swapping in java.util.concurrent or some other mechanism would break alignment with every other generated element and with AsyncResult, which is still in the convert package.

The Duration change needs a little care. DEFAULT_TIME is only useful if it equals whatever a freshly initialised time holder contains. Otherwise writeElement would write a time-value that was never set. DatabaseRange now seeds its buffer from Duration.ZERO, and CellValue3 builds its default from it. I should confirm that ZERO really is the renamed empty value and not a genuinely different duration. The .copy() call stays, so DEFAULT_TIME is still a separate instance that code writing in place with copyTo cannot alias. I also need to check whether TableCell resets its time holder anywhere else from Duration.EMPTY, because any such place has to move too. The same goes for any date default built from the old DateTime type. In CellValue3, the date default now copies DateTime.MIN_VALUE, and TableCell may need the same treatment.

The imports need tidying as well. The two old runner imports go, and the new AsyncInvoker and AsyncCall imports come in. StringSwitchMap, DateTime, XmlReader and XmlWriter point to their new packages. XmlConvert, DoubleHelper, StringHelper, TypeConverter, CultureInfo and the other imports stay where they are. Any code in the class that uses DateTime members by name has to fit the relocated type's API, and I'll still check that after the move.

For tests, the first thing is that the class compiles. Beyond that, I want a check that a TableCell with no time-value set writes no time-value attribute, which pins DEFAULT_TIME to the fresh-holder state. A round-trip that reads a cell through XmlReader and writes it back through XmlWriter should produce the same attributes as before. A supplier test should confirm that computeAsync followed by awaitResult returns the TableCell that compute produced. Consumer and callback tests should confirm that execute runs with the given cell once waitFor returns.